Repeating the shake-and-win animation stacks up a fresh animator listener on the same animation view each time, so the end-of-animation handling and its request can fire more than once. Also, an unsuccessful HTTP response is left open before the error is raised. Each shake should trigger exactly one result, and failed responses should be released.

When the animation is shown, the fragment makes both the background and the shakeWinAnimationView visible, then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. Per the comment, the request is sent only after the animation finishes. Nothing ever detaches earlier listeners, so a second shake leaves the first one attached. When that animation ends, every accumulated listener runs its end handler. That probably means duplicate requests and duplicate result handling. I will call removeAllAnimatorListeners just before adding the new one. I could instead keep a reference to the listener and remove only that one, but this view appears to have no other listeners, so clearing them all is simpler. That should still be checked.

In the request path, a non-2xx response is turned into an IOException so it reaches the same fallback as network errors. The response is thrown away without being closed, which leaks its body and connection. I will close it before throwing. A test should shake twice and check that one animation end sends one request. It should also check that a non-successful response gets closed and still reaches the fallback.